The debug settings row's restart lambda, DebugSettingsRowComposable, calls its composable and the recompose-flag helper through opaque one-letter names, DebugSettingsPaneKt.a and RecomposeScopeImplKt.a. Readers can't tell what gets re-invoked. The calls and the doc comment should use the real, descriptive names.

Right now invoke reads the Composer, reads and drops the incoming mask, and sets bit 0 on the captured changedBits so the repeated call runs as forced. It then re-runs DebugSettingsPaneKt.a with the four captured arguments, which are titleRes, descriptionRes, enabled and onClick. The call site only resolves if those short names exist. The row composable now carries a descriptive name, DebugSettingsRow, and the runtime helper is called updateChangedFlags, so the call targets and the class comment have to follow.

I'm keeping the logic exactly as it is: the same argument order, the same forced bit, and the mask still passed through the helper. Only the names change. The sibling restart lambdas for DebugFlagsPane and DebugSettingsPane get the same treatment, so every caller agrees. Other places that still use the old short names probably need a look too. A test should check that invoking the lambda calls DebugSettingsRow with the captured values and a mask with bit 0 set.